The goods detail screen and its Robolectric test have grown repetitive, and they are now harder to read and change than they need to be. The test casts the collection checkbox inline many times and has two near-identical text helpers. It digs into ARouter postcards to reach extras and spells activity class names as strings. It repeats the same login check for each tap and carries some assertions about incidental view state. I want the test tightened so each case reads as the behaviour it checks. It should still cover the same user-visible flows, with no change to how the screen behaves.

Right now the test has two `text` overloads, one for an `Activity` and one for a `View`, with the same body. Every collection check casts `R.id.cb_collection` to `CheckBox` inline. `lost(path)` returns the `Postcard` and the callers that need extras then call `getExtras()` on it. `OrderConfirmActivity` and `LoginPasswordActivity` appear only as fully qualified strings. Nothing is broken, but the noise hides what each test asserts, and a renamed class would only fail at runtime as a string mismatch.

I'll fold the two `text` helpers into one that takes either an `Activity` or a `View`. For an activity it searches from the window's decor view, which finds the same ids `activity.findViewById` found. I'll add a small `collected(activity)` helper for the checkbox state. `lost` will check the path and hand back the extras `Bundle`, because every caller only reads strings from it. The path check now happens before removal, but a wrong route still fails in the same place. The class-name strings become `OrderConfirmActivity.class.getName()` and `LoginPasswordActivity.class.getName()`, so a rename is caught by the compiler. That means two new imports plus `android.os.Bundle`.

`share` currently records the child count of `android.R.id.content` and waits until it grows. I'd rather wait until the top layer, as returned by the existing `layer` helper, is a different view. That states the intent directly, which is that a new sheet is on top, and it reuses the helper the tests already read from. It also still holds if the count does not rise but a new layer ends up on top. The edge I'm watching is a share that never shows anything. Both versions then block in `await`, so nothing changes there.

In the login test, `tv_shop`, `tv_enter_shop` and `ll_sup_kai` each get a click followed by the same assertion, so a loop over those ids is clearer. The recommend row's `tv_goods_shop` is a child view clicked through `performClick`, not by id on the activity, so it stays outside the loop. In the sold-out and single-poster cases I'll reuse the `activity` and `layer` locals instead of adding `soldOut`, `empty` and `single`.

A few assertions pin incidental state rather than the behaviour under test. One is the first banner page being `GONE` after the slide, since the second page being visible is what matters. Others are `iv_right` being visible before the tap and `iv_back` staying visible after a tab click. There is also `isShowing` next to `hasBeenDismissed` on the dialog, where dismissal is the real check, and a trailing no-started-activity check in the over-stock case. In the sold-out case I'll drop the initial `tv_num` of "0" read, because the same value is asserted after `iv_add`. I'll keep every assertion about toasts, extras, request code 1004, login redirects and the collection round trip, because those are the contract.

Alongside the test, the presenter's four near-identical `BaseObserver` subclasses collapse into one generic builder. Only the share call passes failures on to `shareError`, and every call still guards on `getView() != null`. The binding class can share a single debouncing listener across the clickable views, since each one only forwards to `onViewClicked`. The test must still pass unchanged against these. In particular, the share-failure case must still show the toast and dismiss the dialog, and the other calls must not answer `shareError` on failure.